The language list adapter is cluttered with redundant local copies of the language list. In binding, in the click handling and in the method that replaces the list, the same field is read into fresh locals with numbered names, and one statement ends in a doubled semicolon. This makes simple code look as if something subtle is going on, and makes the adapter harder to review alongside the similar tidying under way in the output activities. The code should read plainly, with one name per list reference, and rows, check state, selection callbacks and list updates should behave exactly as they do now.

Right now onBindViewHolder reads listOfLanguage into arrayList for the flag, then into arrayList2 for the language name and arrayList3 for the country name. Each does the same null check and get(position). The list-replacing method clears arrayList and then reads the same field again into arrayList2 before addAll. In the click handling, the checked branch has arrayList from adapter.listOfLanguage, and the unchecked branch has its own arrayList2. There is also a stray ";;" after setChecked(false). None of these extra locals adds anything. They all reference the same field, so the numbered names only make a reader wonder whether they differ.

I plan to reuse the existing arrayList local in binding and in the update method, and remove the second and third copies. In the click handler, the two branches are separate blocks, so the else branch can declare its own arrayList without a clash. I prefer this to pulling the lookup into a helper. The shared model variable and the inline null checks already show the intent, and a helper would be more change than a tidy-up calls for. The result matches the other activities, where repeated context and text-view locals are folded into one reference.

All of this depends on listOfLanguage not being reassigned between the reads within one call. These paths probably all run on the main thread, but I still want to confirm nothing swaps the field mid-bind. Behaviour should be the same otherwise: null list or null item still gives null text, and the listener still fires only when both are non-null. A test should bind a row and check the flag, name and country text. It should click an unchecked and a checked row and check the toggle and the onLanguageSelected arguments. It should also replace the list and confirm that the old items are gone and the new ones are present.